After watching a video from one article and then opening a different article, the app sometimes shows the earlier article (the one that owned the video) in place of the one tapped. Opening an article must always show the article that was asked for, even when a previously held content item is still around.

In ArticleFragmentControllerViewModel the initial flow takes whatever `contentItem` the contentItemManager already holds. If there is one, it shows it through setArticleData without a fetch, and it only calls loadArticle with args.articleId when nothing is held. After a video is played from article 1103, the manager probably still holds that item. So the next fragment, opened for 1001, renders 1103 and never checks it against the id it was given. The refresh flow already prefers args.articleId over contentItem?.id, so the initial load is the part that is out of line. My fix is to reuse the held item only when it is the article asked for, and otherwise load by argument id. I'll move that decision into a helper, loadArticleIfNeeded, and not patch the branch inline. I still need to check the case where args.articleId is -1: there the held item should probably still be used, as the refresh flow's fallback suggests.

The test opens article 1103, taps ivPlay, and waits for VideoActivity to start. It then calls openArticle(1001) and reads the article from the new front ArticleFragment, ignoring the old fragment instance. It asserts the id is 1001 and not 1103.